The message arrays in the category fragments have names that do not match what they hold. In BrokenLove the array is called broken_love_quotes, yet it holds Christmas greetings. The same kind of mismatch is in the sibling fragments. This misleads anyone who reads or edits the lists. Each array's name should describe its real content. What the app shows and sends must not change.

In BrokenLove, the array broken_love_quotes holds Christmas SMS texts such as "Wish you Merry Xmas and Christmas". The array is read in three places. The loop copies every entry into parameter.item_dataArrayList. CetagoryAdapter gets it for display. The onItemClick handler indexes it by position to build the text passed to Sms_Bank_Activity. The comment before the adapter assignment already warns that the adapter and the click handler must read the same source, or a tap would send a different message from the one shown. So this is purely a rename to christmas_messages, and every one of the three uses, plus the comment that names the array, has to change with it. Renaming only some of them would break the build, or worse, split the two sources apart. I am not renaming the fragment class, because other code probably refers to it by name, and that would turn a local cleanup into a wider change.

The same mislabeling shows up in the sibling fragments, so I am renaming their arrays in the same pass. BestLove gets birthday_wishes, FallingLove gets funny_messages, CrazyLove gets friendship_messages, and Funny_Love gets sad_messages, along with the doc comments that mention the old names. Behavior should stay identical. A check should confirm that each list shows the same rows in the same order as before, and that tapping row i still sends entry i.